The discriminator field in SemanticsDescriber and several sibling lambda-like classes has an awkward, unclear dollar-prefixed name. It doesn't match the constructor parameter it stores. It should get a plain, readable name consistent across these classes, with no change in behaviour.

Today SemanticsDescriber stores its constructor's classId argument in a public final int field named $r8$classId. Its a method switches on that field: case 0 describes the messages entry, and any other value describes the profile. SemanticsLabel, ClickAction and PairComposable use the same pattern and the same oddly named field. The name is unclear and differs from the constructor parameter, so readers have to map one to the other. I'm renaming the field to classId in all four classes so it matches the parameter. I'm leaving the $hud, $label and other captured-value fields alone, because this task only concerns the discriminator.

The rename is purely mechanical. The assignment in each constructor and the switch in each dispatch method both read the new name, and the case bodies keep the same logic. The field is public, so any other code that reads $r8$classId directly would break. That still needs a project-wide search. A test should construct each class with classId 0 and with another value and confirm the same outputs as before, for example that SemanticsDescriber still picks the messages or profile description.